The view lookups in OfferLayout wrap every findViewById result in an explicit cast. The IDE flags these as redundant, and they add noise to the constructor. They should go so the code reads cleanly, while the offer view binds exactly as it does today.

After inflating offer_layout, the constructor looks up rootLayout, iconOffer, progressWheelOffer, badgeViewOffer and badgeViewAds. Each result is cast to RelativeLayout, ImageView, ProgressView or BadgeView before assignment. findViewById is probably generic on the SDK we compile against, so the field's declared type already infers the target and the casts add nothing. I will drop the casts and keep the same ids and fields. I won't move to view binding or a holder, because that is a much bigger change for a tidy-up.

If a field's type ever disagrees with the layout, it still fails with a ClassCastException at the same assignment, so nothing is hidden. This fits the wider cast and import cleanup elsewhere. That cleanup needs its own check where dropped numeric casts could change arithmetic. A test should inflate OfferLayout and confirm all five fields are non-null and of the expected types.